In the nearby list, an item whose systype is not 2, 3 or 4 can show an icon that belongs to another entry. That happens when its row view is recycled. Such rows should show no icon instead of a stale one, so the list doesn't mislead users.

In onBindViewHolder the icon is picked by systype. Values 2, 3 and 4 each call ImageLoaderUtil.loadImage with their own base address plus holder.mItem.ico. Any other value falls through and does nothing to holder.iconImage. Because RecyclerView reuses holders, that ImageView still has whatever drawable the previous occupant loaded, so an item with an unexpected systype shows someone else's picture.

The fix is a final else branch that calls setImageDrawable(null). That is the smallest change, and it keeps the existing if/else chain rather than restructuring it. The comment above the branches also needs updating so it says other systypes clear the image. The science list and search adapters have the same switch-without-default pattern, so they get a matching default case.

A test should bind a holder with systype 2 and then rebind it with an unknown systype such as 0. After the second bind the ImageView's drawable should be null. One caveat: if a load from the first bind is still in flight it might land afterwards. Whether ImageLoaderUtil cancels pending requests per view needs a look.